Some of the names in the codebase no longer match what they stand for. The block registry class carries a stray "2" suffix, and the enum that tells SINGLE worlds apart from normal ones is named as though it were a world type. It is really used as a generic value kind. The result is confusing cross-references across world generation, rendering, entity movement and dimension code. Bring these references into line with the current names so that every caller, DimensionProvider included, compiles against the same classes. Behaviour must stay exactly the same.

DimensionProvider leans on two names that are being changed project-wide. The field dimensionType is typed as WorldType. It is compared against WorldType.SINGLE in isSurfaceWorld, getFogDensity, createChunkGenerator and getHeight. In initLightProvider, each switch branch compares the world info's getTerrainType() result against WorldType.SINGLE before it picks between a FloatingLayer and a WorldLayerGenerator. Separately, canSleepAt checks the block at x, z against Blocks2.LowerLayer.id. Once the enum is known as ValueKind and the registry as Blocks, none of these references resolve, so the file has to follow.

The fix is a straight rename at each use site. I could leave a thin WorldType alias or a Blocks2 subclass around to cut the churn. That would keep two names alive for one concept, and the other files being updated already point at Blocks directly. A clean switch is simpler and matches them. I won't touch the four near-identical branches in initLightProvider. Collapsing them is tempting, but it is a separate refactor, and this change should stay a pure rename.

The edge to watch is that getTerrainType() must now return ValueKind. Otherwise the == comparison in initLightProvider becomes a type mismatch, or an identity comparison across unrelated types. That return type lives in the world info class, which I still need to check. The same goes for anything that assigns dimensionType, most likely subclass constructors or a factory, and those need a look too. Because the field is public, any outside code that reads it as a WorldType also breaks and must be updated. Semantics are unchanged only if the SINGLE constant is the same instance under the new name.

Beyond this file, every Blocks2 reference moves to Blocks. That covers RegistryBootstrap, CraftingContainer, GrowthBlock, SphereFeature2, BigTreeFeature, ChunkDisplayList, LivingEntityMovement and EntityMover3. EntityMover3 also moves its cast from Entity5 to Entity4, and LivingEntityMovement now extends LivingEntity3 instead of Entity3. Those files change alongside this one, and I should grep for leftover Blocks2 or WorldType uses elsewhere.

A test should pin down behaviour that stays the same. For a SINGLE provider, isSurfaceWorld is false, getFogDensity is 1.0, getHeight is 4, and createChunkGenerator yields a ChunkGenerator2. For a non-SINGLE provider without a ceiling, the expected values are true, 0.03125, 64 and DefaultChunkGenerator. Another case should check that a SINGLE terrain type makes initLightProvider pick FloatingLayer in every phase. canSleepAt should be true only on the lower-layer block id. A clean build of the whole project is the main check that the rename reached everywhere.